Across the fragments, callbacks and paging methods often assign a value to a local variable (a page number or a cast result) that is used exactly once, on the very next line. This adds noise to short handlers and makes them slower to read. The wanted outcome is the same handlers written more directly, with behaviour unchanged.

In InviteRecordFragment, onRefresh and onLoadMore each store getFirstPage() or getNextPage() in a local page and then pass it to loadPage. The onNext callbacks for getFriendList and authorizationInvite each cast the Object into a typed local (RetrofitPageData<InviteRecord> or JsonResultData<String>) only to hand it straight to handlePageData or handleResult. Those locals carry no extra meaning, so I will inline them and pass the call or cast directly. The same pattern appears in ResetPasswordFragment, TransactionPasswordFragment, InviteTenderFragment, IncomeFragment, PaymentPlanFragment and TenderInvestRecordFragment, and I will treat them the same way so the handlers read alike.

I am keeping the named helper methods such as handlePageData and handleResult instead of folding their bodies into onNext, because they already give each step a readable name. The order of evaluation does not change: the getter or cast still runs before the call. A failed cast still throws inside onNext, just as before. The unchecked-cast warnings on the generic types stay where they were. No test needs to change. The existing refresh, load-more and callback paths should behave the same, and a quick check that paging and the invite authorization still work is enough.